When the study-record request for a chosen calendar day fails, the record list quietly keeps showing whatever was there before, often records from a different day. A failed load should clear the list, show the empty state, and tell the user the error message so stale data is never mistaken for the selected day.

Right now loadRecords asks ApiRequest.mustReciteWordStudyRecord for records on the date built as year-month-day without zero padding. onSuccess handles the result, but onFailure is empty, and the comment above says a failure leaves the list untouched. After the user switches days and the request fails, the old day's records stay on screen under the new date. I could keep that behaviour and only show a message, but the stale list is the real problem, so clearing it matters more than the toast.

On failure I'll set records to a fresh empty ArrayList and pass it to showRecords. showRecords probably switches to the empty layout when the list is empty, but I should check that it does. Then, if msg is non-null, I'll show it as a short Toast using the activity as the context, which means adding the Toast import. A null msg should still clear the list, just without a toast. The comment needs rewording to match. A test should cover three things: a failure after a successful load leaves no records and shows the empty layout, a message appears when one is given, and a null message doesn't crash.